The file-tree walk iterator brings in kotlin.io.FileWalkDirection under a second local name, FileTreeDirection. That makes readers think it is a separate project type. The code should use the standard library name directly, with no change to how bottom-up and top-down walks behave.

Right now the import renames kotlin.io.FileWalkDirection to FileTreeDirection. directoryState then casts options.direction to that alias and branches on BOTTOM_UP and TOP_DOWN, building a BottomUpDirectoryNode or a TopDownDirectoryNode. The alias sits right beside the imported lambdas.FileTreeWalk, so the names look alike. A reader could easily take FileTreeDirection for a project enum when it is really the standard library type. I'll drop the alias and import FileWalkDirection under its real name, then use that name for the cast and both when branches.

Nothing changes at runtime, because it is the same type with a different spelling. I'm keeping the cast on options.direction. I don't know what type FileTreeWalk declares for direction, so I still need to check that before removing it. Other files probably use the same alias and need the same rename. Tests for both walk orders should still pass unchanged.